On the photo screen, the back-press interstitial hands its "go back" action to the ad manager as an unnamed lambda, so it is unclear which callback it fills. The call should name that action as the dismissal callback, and the back navigation must still run once the ad is dismissed.

Today `onBackPress` checks `adBackFrequency`. When it is non-zero and the incremented `sharedViewModel.backPressCount` is a multiple of it, the screen calls `adPopup.showAd` with an ad unit id and, as the last argument inside the parentheses, a bare lambda that calls `super.onBackPress()`. The manager's own name for that parameter is probably not `onDismissedAction`, so a named argument alone would not compile against it. Renaming or overloading the manager itself would reach into shared code that other screens call. A small private extension on `InterstitialAdManager` in this file is more contained. It takes `adUnitId` and `onDismissedAction` and forwards both positionally. In that forwarding call a member beats an extension, so it should resolve to the manager's own `showAd` and not to itself. That resolution still needs a look once written.

The same naming pattern probably applies to the album adapter's click argument as well. The frequency check and the counter are left alone, and when the frequency is 0 no ad is shown. A test should pin down three things: on every Nth back press the ad is requested with the dismissal action, dismissing the ad runs `super.onBackPress()` exactly once, and the forwarding call does not loop back into itself.